The check-deposit upload request and its sibling request classes override the base request's members as Java-style getter functions. They need to override them as Kotlin properties, matching the base class's current contract, so these requests compile and keep their HTTP method, path, URL type, query items and serializer.

Today RCDUploadImageJSONBodyRequest, which extends ApiRequest, overrides getCustomerSerializer, getHttpMethod, getPath, getUrlQueryItems and getUrlType as functions. It returns PUT, "move-money-rdc/check-upload", UrlType.BASE, a single immediateFunds query param set to true, and DateComparisons.createJson(true). The matching members on the request base types are probably now properties, or need to be, so overriding getter functions no longer lines up. I could add getter functions to the base types to keep the old shape, but idiomatic Kotlin property overrides are cleaner and match how disableAutoErrorHandling is already declared in sibling classes.

I'll turn each override into a val with a custom getter rather than an initialized value. That keeps the per-access evaluation, so createJson and the query list are still built on each read as they are now. The same conversion has to happen in the other RCD requests, RCDConfirmIFAJSONBodyRequest, RCDCheckIFAJSONBodyRequest, RCDVerifyJSONBodyRequest, RCDProfileRequest and RCDCancelTransactionRequest, and in AddPhoneNumberRequest. A test should pin down that each request still reports the same method, path, URL type, query items and serializer.